The generated GraphQL adapters report a missing required response field through a helper on the UI-layer class app.ui7.RequestBodies. This ties the data layer to UI code. Missing-field errors should come from the Apollo runtime's standard reporting instead, so the adapters depend only on Apollo and the bff param types.

Today TicketSalesConditionsAdapter builds TicketSalesConditionsData with ticketSalesConditions taken from the parsed value, falling back to RequestBodies.throwMissingField(reader, "ticketSalesConditions") when it is null. So an absent key ends in an error, not a null. The helper lives in app.ui7, and that is the only reason this adapter imports UI code. Apollo's api package already offers missingField(reader, name) with the same call shape. It raises the Apollo-side error and can stand on the right of an elvis operator, so the substitution keeps the expression form. I could move or copy throwMissingField into a shared package instead, but that would just duplicate what the runtime already provides.

The same swap has to happen in every adapter that imports RequestBodies. That includes the elvis forms and the standalone if-null checks, such as in ItemsAdapter, SpotAdapter and TextWrapperAdapter. After that, RequestBodies.throwMissingField probably has no remaining callers, but that still needs a look. A test should feed JSON without "ticketSalesConditions" and assert that the Apollo missing-field exception names that field. It should also confirm that a present value still parses.